Delivery order items have no place to hold customs information. Each item needs to record its customs declaration number and its item number within that declaration. Loading orders built from delivery items, and the query service that returns them, can then show customs details per item.

Today DeliveryOrderItem holds order, material and package data, ending with the list of DeliveryPackage entries. It has no customs fields, so downstream work cannot read customs data from the item. That includes the loading order items that reference DeliveryOrderItem and the LoadingItemService now being exposed as a web service. I add two plain String properties, customsNo and customsItemNo, with standard getters and setters, in the same style as the rest of the class. They are nullable because older items will have no value. I use strings rather than numbers because customs identifiers can carry leading zeros or letters.

Whatever persists or maps this entity probably needs matching columns and mapping entries. Those still need a look, or the values will never be stored or loaded. A test should check that a saved item keeps both customs values when read back, and that items with no customs data still load with nulls.